The trim-record dialog no longer compiles against the current picker settings and listener contract. It reads a rounded-dialog setting under a name the config class does not have, and it implements and calls the save callback under the old name. Fix the dialog so it builds, and so the trimmed file still reaches the host.

Right now TrimRecordDialog checks AppConfig3.getInstance().useRoundedDialog to choose between the rounded progress-dialog style and the AppCompat one. It overrides onSaved(path, durationSec, title), and it calls saveListener.onSaved(...) once a save succeeds. The settings class now exposes roundedProgress instead of the rounded-dialog flag. The picker listener interface now declares sendTrimResult(String, int, String) next to onAdProgress. So the field read and the callback name both have to follow. Other fragments are being aligned the same way: AudioPickerFragment reads roundedProgress, and BottomDialogPlayFragment overrides sendTrimResult. Keeping a second, old-named method would only leave a dead callback, so I rename instead.

The behaviour must stay the same. The rounded style is picked only when the flag is true. The result still goes out only on the non-zero save branch, right before the "Comppleted saving" log line. I still need to check what type saveListener is declared as and confirm that every host implementing it has switched to sendTrimResult. A test should check three things: a successful trim calls sendTrimResult with the saved path, duration and title; a zero-length save does not; and the progress dialog style follows roundedProgress.